The publish screen configures the shared image picker through calls with one-letter names such as a, b, c, d and e. Several are overloaded, so a call with a boolean and one with an int of the same name set unrelated options. Nobody can tell from the code whether camera, crop, multi-select or size settings are right. I want every picker setting on this screen, and on the certification screen, expressed through the picker's descriptive setters, with the configuration left as it is today, so that the code can be reviewed and changed safely.

Today the activity gets the picker singleton with ImagePicker.getInstance() and installs GlideImageLoader by name. Everything after that except setStyle goes through opaque overloads. At startup c(true), b(false) and a(maxImages) run. openImagePicker calls a(false), b(true), d(true), then d, e, b and c with coverWidth and coverHeight. openMultiPicker calls a(true), b(false) and a(maxImages - selectedImages.size()). Because b, c and d each mean one thing with a boolean and another with an int, the same letter turns up twice in openImagePicker with different meanings. That is exactly what makes the code unreadable.

I map each call by argument type onto a named setter. For booleans: a is setMultiMode, b is setCrop, c is setShowCamera, d is setSaveRectangle. For ints: a is setSelectLimit, b and c are setOutPutX and setOutPutY, d and e are setFocusWidth and setFocusHeight. The arguments and the order of calls stay the same, so the configuration should not change. I still need to confirm that the ImagePicker class the project builds against really exposes these setters with these signatures. I am not adding a wrapper, because the library's own names are clear enough.

The picker is a singleton. openImagePicker turns crop on, and openMultiPicker turns it back off before multi-select. I keep that reset in place. CertificationActivity refers to the same picker through com.lzy.imagepicker.b, so it needs the same treatment: the ImagePicker import, the field type, and its initialisation calls. Other callers probably need a check too. A test should assert the picker state after each open method. For the single-image cover picker that means single mode, crop on, rectangle saved, and focus and output equal to the cover size. For the multi picker it means multi mode, crop off, and a limit of maxImages minus the images already selected.